The bottom-sheet dialog base class in app.dialog2 wires up dependency injection against the dagger.hilt library's component manager, context wrapper, view-model factory, get-context flag and precondition helpers. The rest of the project does this work through its own classes in the Ht, Kt, Gt and Dt packages, and sibling base fragments are being moved onto those. While this class stays on the library types, it does not line up with the component interface the project expects. Please move it onto the project's classes, keeping its lazy component creation, single injection and attach checks exactly as they are.

Today HiltBottomSheetDialogFragment implements GeneratedComponentManager and keeps a volatile FragmentComponentManager. It builds that manager lazily with a double-checked lock on componentLock inside generatedComponent(). It wraps its context through FragmentComponentManager.createContextWrapper, reads the get-context flag from FragmentGetContextFix, and supplies the default ViewModel factory through DefaultViewModelFactories. In the Activity overload of onAttach it checks with Preconditions.checkState that the existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. Both onAttach overloads end by casting the component to FragmentInjector and injecting the fragment as an EventDialogFragment, guarded by the injected flag.

The problem is that the project does this plumbing through its own set of classes, and the base fragments are being moved onto them. BaseResetDraftDialogFragment, BaseResetDraftOrKeepTicketsDialogFragment and HiltBottomsheetFragment are getting the same treatment. The component interface there is Kt.b_2, and its accessor is named e() rather than generatedComponent(). The names are short and their meaning is unclear, but the mapping follows from how each one is used:
- Ht.e_2 is the component manager, and its static b finds the activity.
- Ht.h_2 is the context wrapper, built directly from a context and the fragment.
- Gt.a_2.b supplies the view-model factory.
- Dt.a_2.a reads the flag.
- Kt.c_2.b is the state check.

I'll follow the sibling files rather than invent a parallel shape. That means implementing Kt.b_2 and renaming the accessor to e(). Both injection sites in onAttach then call this.e() before casting to FragmentInjector. The componentContext field becomes h_2, and I'll construct it with new h_2(...) instead of going through a static factory. That also covers onGetLayoutInflater, which clones the inflater with a fresh h_2 around it. I considered keeping a generatedComponent() method that forwards to e(), but the siblings don't do that. A leftover alias would also invite callers to keep using the old name.

The behaviour has to stay identical. The double-checked creation keeps the volatile field and the inner re-check under the lock. initializeComponentContext still builds the wrapper only while componentContext is null, so a later attach keeps the first context. The attach check still passes when the wrapper is null or resolves to the incoming activity, and the message text stays word for word. The cast of componentContext to Context only holds if h_2 is a Context subclass, which is probably true since it replaces a ContextWrapper; I'll confirm that when compiling.

Beyond this file, I need to look for code that calls generatedComponent() on this class or on EventDialogFragment. Those call sites must move to e() or they will stop compiling. The same goes for anything that reads componentContext expecting a plain ContextWrapper. The other onAttach overload's injection call sits inside the hunks I'm touching, but its start does not, so I'll check that it also goes through initializeComponentContext. Once none of the dagger.hilt types are referenced, their imports can go.

A test should pin down the following:
- Calling e() repeatedly, including from two threads, yields one component manager.
- Running both onAttach overloads in one attach injects exactly once.
- Attaching to a second activity while an old wrapper exists fails with the "onAttach called multiple times with different Context!" message.
- Re-initialising does not replace the first componentContext.
- getDefaultViewModelProviderFactory still returns a factory that wraps the superclass one.